In the checkout step 3 view model, the fields that hold the chosen Epay burn and the chosen Ticket Restaurant burn are named `selectedService` and `selectedCard`. Nothing in those names says what they hold, and they read like a store service and a payment card, which this screen also deals with. That makes the clear functions, the payment-data request and the payment error handling harder to follow and easy to mix up. Rename the fields so each says which burn it carries. Behaviour must not change at all: same values, same order, same error precedence.

The view model keeps two private nullable fields for the partial-payment burns. `selectedService` is an `EpayBurn?` and `selectedCard` is a `TicketRestaurantBurn?`. They are set through `setEpayBurn` and `setTicketRestaurantBurn`. In `clearEpay` and `clearTicketRestaurant` they are replaced with a copy whose `burnAmountInCents` is 0L. They are passed positionally into the payment-data call next to `targetStoreService`. They are passed by name as `epayBurn` and `trdBurn` when the payment is built. In the failure branch they decide which event channel gets the error.

The trouble is only the naming. "Service" sits just after `targetStoreService` and a `null` in the positional argument list, and "card" suggests a bank card. A reader has to check the types to learn that these are burns. In `clearTicketRestaurant` the local `currentSlot` is just as vague, while `clearEpay` already uses `currentEpay`.

I'm going to rename the fields to `selectedEpayBurn` and `selectedTicketRestaurantBurn`. These match the setter parameter names and the types, and the setters will read as plain assignments. I'll rename `currentSlot` to `currentTicketRestaurantBurn` in the same spirit. I could go further and merge both burns into one state object, or push them into a state flow. That would change how the values live and flow through the class, and it would go beyond a clarity fix, so I'm keeping this a pure rename with the same types, visibility and mutability.

Every use has to change together, or the class won't compile. That covers the declarations, both clear functions, the two setters, the positional arguments, the named `epayBurn =`/`trdBurn =` arguments and the two `when` conditions in the failure handler. The positional call needs care. The order must stay the same: null, then the Epay burn, then the Ticket Restaurant burn. Swapping them would still type-check only if the parameter types allowed it, and they differ here, but keeping the order is the point anyway. The failure `when` has to keep its order too. An Epay burn being set takes precedence over a Ticket Restaurant burn, and both take precedence over the exception type, as the comment there says. The comment doesn't name the fields, so it stays as it is.

The fields are private, so nothing outside the class should see the rename. Tests probably reach them only through `setEpayBurn` and `setTicketRestaurantBurn`, which keep their signatures. Still, I'll search the module for any reflective access or test helper that uses the old names, just to be sure.

Tests should already cover the behaviour, and the rename must not change any of it. With an Epay burn set, `clearEpay` should send a zeroed burn into the next payment request. The same goes for the Ticket Restaurant burn with `clearTicketRestaurant`. When a payment fails with both burns set, only `EpayState.EpayCardCancelled` should be emitted. With only a Ticket Restaurant burn set, `TicketRestaurantPaymentError` should be emitted. With neither set, both clear functions should return early and leave the state alone. If those checks pass unchanged, the rename is sound.